The title and game-selection screens cast the "g72brown" font from GameActivity.getFonts() to Font, even though the lookup probably already returns a Font. The redundant casts and the now-unneeded Font import clutter the code and raise compiler warnings. Remove them without changing behaviour.

SelectGameScreen builds the Shikaku and Dominosa OutlinedByXTextButtons with `(Font) GameActivity.getFonts().get("g72brown")`. The Font import exists only for that cast. The font map is probably typed with Font values, so the cast does nothing. The same pattern appears elsewhere. TitleScreen casts the same font. WinScene casts texture lookups to TextureRegion. AbstractGameScreen and LevelsScreen cast mContext to GameActivity, even though these screens extend AbstractScreen<GameActivity>. AbstractGameScreen also casts linesPool.obtainPoolItem() to Line. I'm cleaning these up together so the warnings go away in one pass.

Dropping each cast only works if the declared type already matches. I should check the generic declarations of getFonts(), getTextures(), the line pool and mContext before relying on them. Once a cast is gone, its import goes too. The code should compile cleanly, and every button, background and sprite should look and behave exactly as it does now.